The registration date-of-birth check leans on an opaque helper, `y_2.i0`, imported from a `kotlin.text` package, just to trim the input. Nobody can tell what it does, and the same opaque calls appear in other files. It should read as plain standard-library Kotlin and keep exactly the same validation behaviour.

In `RegistrationScreenMapper`, the date-of-birth block turns the input into `docNumber` by passing it through `y_2.i0` and then calling `toString()`. A null input becomes the string "null", which the comment says fails the 15-character length check. The other call sites that use `y_2` all point the same way: the reset-password email check matches on `y_2.i0(sequence)` and branches on `y_2.G(sequence)` as a blankness test. So `i0` is probably a trim, and the plan is to call `trim()` on the input directly. Once nothing uses the `kotlin.text.y_2` import, it goes. The same cleanup lands elsewhere: `isBlank()` replaces `G`, `String.replace` replaces `u_2.r`, and `Charsets.UTF_8` replaces `b_2.b`.

Nulls need care. I keep the `input?.let { ... }.toString()` shape so null still becomes "null" and is still rejected by the length check. Tests should cover a padded 15-character value that passes once trimmed, a null input, and a short input, all giving the same results as today.